The device catalog screen no longer builds. Its fragment still calls accessors on the catalogue state, the downloaded app info, the error response and the migration config under names those classes do not offer, so the module cannot compile. The screen should work again as before: list downloaded apps that are not yet in the catalog under their app name, treat error code 486 as the obsolete/non-compatible case, mark the fragment as back in the foreground on resume, check migrations against the configured mapping, and show the sync progress bar while a sync is running for the device.

Right now the catalog fragment is written against accessor names that its collaborators do not expose. It asks the catalogue state for getDownloadingApps, onFragmentResumed and isAppSyncProgressShown. It reads an app's name through getAppDetails().getName(). It reads errors via getErrorResponse() and getErrorCode(), and the migration table via getMigrationMap(). These call sites are the compile errors. The logic around them is fine: merge downloaded apps into the catalog list, handle 486, reset a running sync on an obsolete launch response, and decide on migration. It only needs to reach the data through the accessors that actually exist.

I could add aliases with the old names to the catalogue state, app info, error response and migration config classes. That would leave two names for each concept, though, and other screens are being brought onto the real names in the same pass. The shortcut handler, the catalogue activity's toolbar, the tenant manager and the recents pager are all being aligned with their classes. So I change the callers here too: getAppInfos, getAppName, getError, getCode, setMovedIntoForeground and getMapping. Each replacement keeps the surrounding null checks and comparisons as they are. For example, "errorResponse != null && 486 == ...getCode()" and the null check on the mapping before its keySet is copied into the list that requiresMigration receives.

The one call without a direct counterpart is the progress-bar check. The catalogue state has no stored "sync progress shown" flag to ask. The same method already consults syncManager.isSyncInProgress(deviceId) a few lines further down, together with isSyncFailed. So I make the bar's visibility depend on the sync manager directly. That is probably more accurate anyway: if a sync finishes while the fragment is away, nothing stale can force the bar back on. This block only ever sets the bar VISIBLE. Where it gets hidden again still needs a look, so that the two paths agree.

The 486 handling appears in four places: the launch-state response, the failure branch of the catalog-update message, the success branch that swaps in the non-compatible message and sets isCatalogueErrorIgnored, and the obsolete check before the update dialog. I have to convert all four, or the file still won't build and the behaviour would drift between paths. The downloaded-app merge also exists twice, in the initial load and in the later refresh path. Both use getAppInfos and both build the fallback AppConfigInfo with getAppName.

On edge cases: reading the name directly from the app info, instead of through a nested details object, removes one place where a missing details object could throw. The name itself may still be null, and AppConfigInfo takes it as is. getAppInfos returning an empty list still drives the branch that clears the dialog flags when no sync is running or the last one failed. I am assuming it never returns null, which needs confirming on the catalogue state.

Tests should show that the fragment compiles and that behaviour is unchanged. A response with code 486 must produce the non-compatible message and, on the success path, set isCatalogueErrorIgnored. A 486 launch response during a running sync must reset that sync. A downloaded app that is absent from the catalog must appear with its app id as text and its name. needsMigration must return false when the mapping is null. The progress bar must become visible exactly when the sync manager reports a sync in progress for that device.